The hotel list presenter's city picker and room-type filter code is hard to read. It tells the picker that location succeeded using a bare number, 132. It casts a null located city for no clear reason, and it walks the selected-positions set with a raw iterator and a manual int cast. This code should be readable and type-checked, with no change in behaviour.

Right now, when location finishes, the presenter calls `locateComplete` on `CityPickerBuilder` with the literal 132 as the status. A reader cannot tell that this means success, and it would drift silently if the picker's codes ever changed. The picker probably defines a named constant for this status already, `CityPickerBuilder.LOCATE_SUCCESS`. Using it keeps the value tied to its source and needs no change elsewhere. I still want to confirm it equals 132. The `(CityInfo) null` cast passed to `setLocatedCity` only matters if that method is overloaded. If it is, a bare null becomes ambiguous and will not compile, so I need to check that a single overload exists before I drop the cast.

In the filter callback, `selectPosSet` is iterated with a raw `Iterator`, and each element is cast to int. Typing the iterator as `Iterator<Integer>` lets auto-unboxing do that work. This should compile cleanly if the set is declared as a `Set<Integer>`, which is worth checking. Behaviour stays the same: the last position the iterator returns still becomes `pendingTypeIndex`, an empty set still takes the else branch, and a null element would fail on unboxing just as the cast did. A test should check that a single selected position sets the pending index and that an empty selection still goes to the "all" path.